The ad listeners in app.ads2 extend an unclearly named base class, b_2, and override callbacks named a(int) and d(). Readers cannot tell which ad event each one handles. They should use the ads SDK's AdListener with its descriptive callback names, and the ApplicationClass image-ad helper needs a clearer name too.

ImageAdVisibility extends b_2. Its a(int errCode) hides the ImageView and then passes it to ApplicationClass.refreshAdButton, and its d() makes the image visible again. From the int error code and the visibility logic, a(int) is the failed-load callback and d() is the loaded callback. I am moving the class onto com.google.android.gms.ads.AdListener, with those two methods as onAdFailedToLoad and onAdLoaded. The sibling listeners (LoadingAnimationAd, AdStateListener, AdViewVisibility, AdLoadListener) get the same mapping. The helper becomes loadImageAd, and its call site in LoadingAnimationAd has to follow.

@Override only catches a name that doesn't exist. A wrong mapping onto another real AdListener method would still compile. A test should therefore pin the behaviour. A failed load sets the view to GONE before it reaches loadImageAd, and that order stays. A successful load sets the view to VISIBLE.